When a player runs out of gems, the "not enough gems" dialog should offer a path to get more. Choosing the buy/OK option should open the gem shop straight away. Choosing close should just dismiss the dialog without opening the shop. Today this path isn't reliable, and a player who is short of gems is left with no obvious route to the shop.

PanelController.showNotEnoughGems shows DialogHub.baseDialog, which has a close button (R.id.btn_close) and an OK button (R.id.btnOk). The gem shop is DialogHub.gemShopDialog. The OK action needs to open that shop. The close action must not, because dismissing the dialog is not a request to buy. The shop dialog probably only exists after TileSelector.initPanels has set up the panels for an activity, so any test has to call that first. Otherwise gemShopDialog may be null.

I'll wire OK to open the gem shop and leave close as a plain dismiss. I'll pin both branches in CommonDialogTest. First, show the dialog, click close, idle the main looper, and assert the shop isn't showing. Then show it again, click OK, and assert the shop is showing. Checking close first, and then reusing the same baseDialog, also covers re-showing after a dismiss. I'll add the assertTrue import and the TileSelector import for the setup step.